Tests that open an item through the "Now speaking" tab have no way to act in the moment between the tap starting the player and the player running. Service tests need that moment to run the player service the tap started, the way the system would. Existing callers must keep working unchanged.

Right now openPlayer taps the title. It waits, idling the main looper, until the next started activity is PlayerActivity. Then it launches that activity through ActivityScenario and runs steps inside it. The tap also starts the player service. A test that wants to run that service with its real intent and wait for its start must do so before the activity launches and calls engineReady. Nothing in openPlayer gives it that hook today. Wrapping openPlayer from outside doesn't work, because the tap and the launch happen inside one call.

I'll add an optional started callback, empty by default, and call it after the activity is detected and before ActivityScenario.launch. Current callers stay the same, and ServiceTest can pass runStartedService. A test should pin down that the started intent is for PlayerService and that the service reaches isStarted before the player's steps run.